The verify-code dialog's text field has no view id, so a test cannot look it up to type a code into it. This blocks exercising the encrypted-camera flow end to end. The field should be findable by a stable id, without changing how the dialog behaves.

Today VerifyCodeInputDialog builds its EditText in code. It sets single-line, password-style text input, and a 16-character length filter, but it never gives the field an id. Anything outside the method has no handle on it other than walking the dialog's view tree. A Robolectric test that opens an encrypted camera and needs to enter the 6-letter label code would have to depend on layout structure, which is brittle.

Setting an id on the EditText is the smallest fix, and it leaves the dialog code-built. I am reusing R.id.et_code, which probably already exists in the project's resources. I still need to confirm it does, and that nothing else in the same dialog already uses it. That means importing me.welvelor.ys7.R. Filters, input type and the empty-entry behaviour stay as they are. A test should find the field by R.id.et_code, type a code, confirm, and check that the listener receives it.